The HealthConditions screen class does not compile: several of its getters and setters, for the Arial 20 font, the main and return-notes panels, the second linear gradient and the current design state, refer to backing fields that are never declared. It needs to build again.

In HealthConditions, get$Arial_20, get$panel, get$panelReturnNotes, get$linearGradient2, get$currentState and their setters all read and write fields such as $panel and $currentState. None of these fields is declared in the class, so every reference fails to resolve. The fix I'm choosing is to declare each missing field as a public instance field of the type its accessor already returns: Font, Panel, Panel, LinearGradient and DesignState. I place each one just above its getter. I'm not rewriting the accessors to compute values instead, because the comments already describe them as plain stored get/set pairs with no lazy default.

PatientSymptoms, AddTher and AddVAT have the same gaps and need the same treatment. $HealthConditions$__layoutInfo_panel still needs a look, because PatientSymptoms is missing its matching layout field. Compiling the class is the real test. A small check could also confirm that a value written through a setter comes back unchanged from its getter.